Enhancing a photo picked from the gallery does not work end to end. The system picker hands back a content Uri, but the screens that receive the pick, the crop screens first, read the photo as a file path, so a gallery photo never reaches the cropper properly. The cropper view also does not settle when hosted in Compose. I want a gallery photo to go through picking, cropping and enhancement the way a camera photo does, and a test that walks that whole path on a content Uri, as a device would deliver it.

Today `GalleryAction` reads only the image bounds through the content resolver and then reports the picked content Uri string, with its width and height, as the `SelectPhoto`. The receivers of that pick, the crop screens in particular, decode the photo by path, so a `content://` string is not something they can open. The existing enhance test in `ApeFunctionResultActivityTest` starts from a photo that is already a file, so it never exercises the gallery route.

I could teach every receiver to open Uris, but there are several of them and they all expect a path. It is simpler to copy the picked content into the cache dir once, in `GalleryAction`, using `DocumentImporter.copyUriToFile`, and hand on the file's absolute path. A millisecond timestamp in the file name keeps successive picks apart. The bounds check still runs against the Uri first, and content that does not decode as an image still takes the toast branch, so it is never copied. The header comment of `GalleryAction` should say it reports a cache copy and no longer the Uri.

The second problem shows up once the photo reaches the cropper. The cropper view sets its own layout params in every `onLayout`. Inside Compose's `AndroidView` holder, that request triggers another measure and layout, and the cycle never ends. If I wrap the view in a plain `FrameLayout`, the parent absorbs the request within the pass. This has to happen in both `BaseCropActivity` and `BaseAPGCropActivity`, because they build the cropper the same way, and each needs a short comment saying why the wrapper is there.

The new test, `galleryPhotoIsCroppedAndItsCropEnhanced`, should drive the real flow. First it registers an input stream supplier for a `content://media/...` Uri on the shadow content resolver, backed by a generated photo. It then builds `ApeGalleryPickerActivity` for `ApeFeature.EnhanceImage`. Before tapping "History type gallery" it idles the looper for a second, because the app's clickable ignores a tap within half a second of the previous one. It asserts that the started intent is `ACTION_PICK` and feeds back `RESULT_OK` with the Uri. The picker's own launch of the system gallery also sits in the started-activity queue, so the test waits for the intent whose component is `ImageEnhanceCropActivity` and skips the other. Next it builds the crop screen from that intent, waits for `currentBitmap`, idles again and taps "Done". It waits for the next started intent and checks that the crop activity is finishing.

Finally the test builds `ApeFunctionResultActivity` from that intent and waits until `resultImagePath` is set and loading is over. It then pins down three things: `firstFunc` is "func_image_enhance", the result file is non-empty, and its path differs from the original. This needs the `Uri`, `FileInputStream`, `TimeUnit` and `shadowOf` imports.